The forum discussion list screen misbehaves when it loads or reloads. The discussion list is swapped out on a background thread while the main thread may be reading it. Each reload adds another row divider, so the spacing grows. A second load can leave an earlier progress dialog stranded on screen. After pausing and resuming, forum broadcasts can be handled twice. The broadcast-driven refresh also renders the wrong list. Reloading the screen should show the current forum's discussions exactly once, with one divider, one dialog and one response per broadcast.

Right now `loadForumDiscussionList` starts a thread that assigns `forumDiscussionDbList` directly. It first sets an empty list, then sets the result of `getForumDiscussion()` when the ids are usable. It then calls `progressHandler.sendEmptyMessage(0)`. The handler runs on the main thread, dismisses the dialog and eventually reaches `createForumDiscussionListView`, which hands `forumDiscussionDbList` to a new `ForumListAdapter2`. The field comment already admits the list is replaced on one thread and read on another. If a render or a broadcast refresh is in progress while a load runs, the main thread can see the interim empty list or a list whose publication is not ordered with the UI. That is the core of the problem.

I want the worker to own a local `discussionList` from start to finish and never touch the field. It still starts empty, so a skipped query (null id or "0") still yields "(0)", and a three-row result still yields "(3)". The finished list travels in the message's `obj` through `progressHandler.obtainMessage(0, discussionList).sendToTarget()`. The handler assigns it to `forumDiscussionDbList` before doing anything else. That way the field is only ever written and read on the main thread, and the message queue provides the hand-off. I considered making the field volatile or synchronizing around it. That would leave the interim empty-list window, and every reader would have to follow the locking discipline. Passing the value through the handler the code already uses is simpler.

On failure, the catch path only dismisses the dialog and sends no list. The field then keeps what was shown before, which matches the existing comment. The cast from `msg.obj` is unchecked. Any other place that posts what=0 to `progressHandler` without an object would now null out the list, so I still need to look for other senders of that handler.

The other faults are smaller. `loadForumDiscussionList` overwrites `progressDialog` with a fresh `ProgressDialog.show`. A second load before the first finishes therefore orphans the first dialog, and nothing dismisses it later. Dismissing any existing dialog first fixes that. `createForumDiscussionListView` calls `addItemDecoration(new ListDivider(context))` on every render. Because the `RecyclerView` persists, dividers stack, so I guard the call with `getItemDecorationCount() == 0`.

The receiver is registered in `onResume` but unregistered only in `onStop`. A pause/resume cycle without a stop therefore registers it a second time, and each broadcast is delivered twice. I will also unregister in `onPause` and update the `onResume` comment to name both pairing points. Unregistering again in `onStop` should be harmless, but I'll confirm that before relying on it. Separately, the broadcast branch builds its adapter with `listDBarrayListArrayList` as the discussion data. It should pass `forumDiscussionDbList`, the same way the sibling branch and `createForumDiscussionListView` do.

Tests should cover several cases. Calling `loadForumDiscussionList` twice leaves exactly one visible dialog, and that dialog is gone after the result arrives. Rendering twice leaves the item decoration count at one. A pause/resume/broadcast sequence triggers the refresh once. The broadcast refresh adapter receives the discussion list. Forum id "0" renders an empty list with "(0)". Three stored discussions produce "(3)" and three rows. The field is updated only after the handler message is processed.